There are no tests yet for the fight system: a field monster reaching the hero, attacking, spending skill costs, a forbidden flee, and drop odds. Writing them needs the in-town test setup to reach the field and read sprites and on-screen messages. This matters so that combat behaviour is pinned down.

Today the in-town base class starts a new game, leaves the hero standing in town, and tears it down with c.destroy(). ScriptTest walks into the field on its own. It calls standAt(20, 48, 1), presses DPAD_DOWN until game.mapName is "field" (allowing 10000), then waits for the script to finish (5000). The new fight tests live in another package, so they need that same walk, plus a way to look up a sprite by id and read game.msgText. I'll move the walk into a protected gotoField() on the base class and have ScriptTest call it. I'll also add thin sprite(id) and message() helpers, where message() returns null when nothing is on screen.

The fight tests also need native graphics. MapTest currently carries @GraphicsMode(NATIVE) on its own, so I'll lift that annotation onto InTown. That way every subclass gets it, and MapTest drops its own copy. ScriptTest should assert exactly what it did before: the hero lands at 20*16, 4*16, and the field monster with id 10 exists.